Several custom views read their XML attributes by raw numeric position in the TypedArray. The review view reads its collapsed line count, expanded state and see-more flag this way. If a styleable's attributes are reordered or added to, each view silently reads the wrong value. Attribute lookups should stay correct whatever order the styleable declares.

In the review view, message.setCollapsedMaxLines, message.setShowSeeMore and the expanded field read styledAttributes at indices 0, 2 and 1. The comments explain those indices, but nothing ties them to the attribute declarations, so the mapping can drift. This probably matters more because the generated index order comes from the alphabetical order of the styleable's attribute names, not from how the code reads it. The fix is to use the generated R.styleable.ReviewShopView2_reviewCollapsedMaxLines, _reviewShowSeeMore and _reviewExpanded constants. The defaults stay as they are: 2 lines, see-more off, and expanded true.

The same raw-index pattern appears in ReviewShopView, ReviewShopResponseView, ExpandingTextView, RatingView and other views, so they get the same treatment. The attr names in each declare-styleable need a check to confirm they match these constants. The older index-based comments may now be stale. A test should inflate each view from XML with every attribute set to a non-default value and confirm each property picks up its own value.